Composable restart lambdas like ContainerInvoker still rely on a project-local Composer type and a local changed-flags helper instead of the real androidx Compose runtime. They should use the runtime's own Composer and flag handling so that restarts cooperate with the actual runtime.

Today invoke casts its first argument to app.runtime.Composer and only checks that the second is an Integer. It then calls Containers.render with every captured value and passes ComposeChangedFlags.update(changedFlags | 1) plus defaultFlags unchanged. The composer handed in at restart is probably the androidx runtime's Composer, so the local type and helper are a parallel shim that drifts from the runtime. The sibling invokers, such as StateLambda and the app.ui6 content classes, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here rather than keep an adapter around the local classes.

The behaviour should not change. Bit 0 is still ORed into changedFlags before the update call, defaultFlags still goes through as the last argument, and the incoming Integer is still ignored. Containers.render must accept the androidx Composer, which still needs checking. Whether this class should also implement Function2, as its siblings now do, needs a look too.

A test should pin down a few things. Render must receive the same composer instance. Its flags must equal updateChangedFlags(changedFlags | 1), so for example 0x10 is treated as 0x11. defaultFlags must arrive untouched.